Call sites that materialize a modifier before emitting a layout node use a scatter of differently named helpers on ComposedModifierKt for the same job: createLayoutMeasure here, and rememberState, compose, wrap, layout, buildLayout and others elsewhere. The goal is one consistently named call everywhere, so readers can tell the same step is happening and the code is easier to maintain.

In UserSelectionComposables, two spots do the same sequence: read the composite key hash, take the current CompositionLocalMap, then turn a modifier into its materialized form through ComposedModifierKt.createLayoutMeasure. The first passes Modifier.Companion and the second passes modifierWithSize, just before startNode. The name createLayoutMeasure misleads. Nothing is measured here. The result is simply the modifier that gets set on the node. Other files do this same step under names like rememberState, compose, wrap, layout, buildLayout, composed and resolveModifier, so readers can't tell these calls are one thing.

I'm renaming every call to materializeModifier, which names what the call actually produces. The composer and modifier arguments stay as they are, so this is a rename and behaviour should not change. Every caller across the project has to switch together, or the build breaks. After that, I still need to check that no caller keeps an old alias. A test should confirm that the node still receives the same materialized modifier for both the plain Modifier.Companion case and a sized modifier.